The sign-in tests never check biometric sign-in from start to finish. A user who accepts the offer after a password sign-in should later be able to sign in again from the sign-in screen's biometric button, by passing the system's biometric prompt, and land on the main screen. Nothing proves that this path still works, so a regression in offering, storing or replaying the credentials could ship unnoticed. A test should cover the whole flow.

Today SignInTest signs in with the demo credentials and asserts that MainActivity starts next. Nothing goes further. After a password sign-in the app shows a dialog offering biometric sign-in, and the sign-in screen has a signInBiometric button. Neither is exercised against the system's BiometricPrompt. Robolectric provides ShadowBiometricPrompt, which can answer the current session successfully. That lets me drive the real prompt rather than stub the app's own biometric code, so the test covers what the user actually goes through.

The test signs in as "demo". It waits for the latest dialog to be showing, clicks its positive button (android.R.id.button1) to accept the offer, and then drains the started MainActivity intent. Next it signs out the way More's sign-out does, through the ConnectionManager's logout. It builds a fresh LoginActivity, clicks signInBiometric and idles the main looper so the prompt is up. Then it authenticates, waits for the next started activity and asserts that it is MainActivity. The assertion pins down that credentials stored on acceptance are replayed to the server. I'm assuming the acceptance dialog is the latest one shown, which probably holds, but it's worth checking. The app launcher also gets "biometric:ok" and "biometric:cancel" steps and prints when a prompt is showing, so the same flow can be driven by hand.